The log-tag constants across the wallpaper code carry numbered names such as TAG2, TAG3, TAG4, TAG5 and TAG6, one per class, for no clear reason. This makes the classes inconsistent and harder to read, and it makes copying logging code between classes error-prone. Each class, including the user live-wallpaper list, should use one plainly named tag constant. The logged tag text, log output and runtime behaviour must stay exactly the same.

In UserLiveWallpaperList the private static final string TAG3 holds "UserLiveWallpaperList". It is the tag for every DDLog.d and DDLog.e call in createTable and in the insert path: the SQL debug line, the fallback insert and the insertData2DB error. It is also the monitor that createTable synchronizes on. The numbered suffix adds nothing. The parent DBList, UserMadeList, WallpaperListFragment and CommentDetailFragment each use their own numbered variant, so I am renaming them all to TAG together.

Renaming to TAG within the class is enough. Because every tag is private, DBList's TAG is not inherited, so the subclass's TAG neither clashes with it nor hides anything callers use. Nothing outside the class can refer to TAG3, so only references inside this file need updating: the declaration, the two log calls in createTable and its synchronized block, and the log calls in the insert path. The string value stays "UserLiveWallpaperList", so the log tags and messages are identical. The synchronized block still locks on the same interned string object. Lock behaviour therefore does not change; changing the lock is separate work and not part of this rename. I am not touching the comments about column order or the fallback insert.

There is little to test beyond a successful compile with no leftover numbered references in these classes. A check could confirm that createTable and a failing insert still log under the "UserLiveWallpaperList" tag with unchanged messages.